The Handler classes used by the login screen have names that don't match what they handle. The handler for the "phone exists" check is named after phone codes. The handler for fetching a phone code has a generic name. The handler for account/password login is named after guest login. This makes the login flow hard to follow and easy to wire up wrongly. Each handler should be named for the request it serves.

LoginSelectActivity starts three requests through AppDataLoader.loadAppData. The "/api/v1/mobileLogin/isExists" check is handled by PhoneNumberCodeHandler, which in fact routes on the exists reply (1 goes to the login page, 0 starts registration, 2 and 3 show the server message). The "/api/v1/mobileLogin/getCode" request is handled by LoginSelectHandler, which handles the phone-code result. The "/api/login" account login is handled by GuestLoginHandler, even though it gets the username and password and keeps the account history. Each of these requests is already started with a thread whose name fits it: PhoneExistsThread, AcquirePhoneCodeThread and LoginByAccountThread. Renaming the handlers to PhoneExistsHandler, AcquirePhoneCodeHandler and LoginByAccountHandler matches them to those threads. It is a cleaner fix than editing comments or call sites one by one.

The change is a pure rename. Constructor arguments and behavior stay the same, so the only edits in this activity are the three constructor calls. The handler classes, their constructors and their files need renaming together. I should also search the project for any other references to the old names. There is nothing new for a test to pin down beyond the build compiling and each request still reaching its same handler logic.